The Rack-O game code sets off a steady stream of compiler and IDE warnings in its main window class and in the card and rack classes. There are redundant casts, a local variable that is assigned and never read, needless String copies, and a static detour to reach the discard pile from inside the class that owns it. None of this changes gameplay, but it buries real warnings and makes the code harder to read. The goal is to clear these warnings and keep game behaviour exactly as it is.

In eRackO, itemDraggedOverRack casts item to Card into theCard and never uses it. The method only asks m_RackOne and m_RackTwo whether the position is over them, so the cast does nothing and I can drop it. One behavioural point is worth noting: today a non-Card item would throw ClassCastException, and after the change it won't. I don't expect any caller to depend on that. The slot computation already divides two ints, so the (int) cast around (p.y - RackPosition.y) / 40 is redundant. The result is still clamped to 9 when it is above 9, in both rack branches. The same applies to the cast on m_Discard.Count() in RotateDecks, assuming Count returns int, which the warning implies.

The discard update currently reaches through Card.m_GameBoard.m_Discard. Inside eRackO that is probably the same object as this.m_Discard, as long as m_GameBoard points at this game instance, so I'll call m_Discard.UpdateDeck() directly. I should still confirm where m_GameBoard is assigned before relying on that.

The String copies go as well: strExit here, strWinner in Rack, and SetMyParent in Card. Strings are immutable, so sharing the reference is fine as long as nothing compares these by identity. In Card's drawString calls the (int) cast wraps an int product, and the expression stays m_iValue * getWidth() / 70 evaluated left to right, so the label position doesn't move. To test this, I'd pin the rack slot index for drops near and beyond the bottom edge, check that the discard redraws after a drop, and check that card label x-positions are unchanged.